The image request holder stores its fields under misleading names: the image URL is the "key", the local cache path is the "title", and the default drawable resource id is the "count". Callers need comments to explain each use. The fields should be named for what they hold so image-loading code reads plainly.

Right now MediaEntity.setCoverUrl builds a fresh RequestItem. It puts the cover URL in via setKey, then calls ImageFileNamer.buildImagePath on the item and stores the result with setTitle. Last, it stores R.drawable.img_default with setCount. A comment is needed just to say that count means the default drawable. ImageInfo repeats the same pattern, and QrcodeEntity and WelcomeHandler repeat it without setCount. So I am renaming the fields in RequestItem itself to url, path and defaultImage, with matching accessors. I am not adding wrapper helpers on top of the old names, because that would keep the confusing fields in place. toString keeps returning the same field, now called path, so it is still null until setPath runs.

The ordering still matters. The path is built from the item as it stands, so setUrl must come before setPath. In QrcodeEntity, setActive must also come first. Because the old accessors go away, every reader of getKey, getTitle or getCount has to move to the new names. That probably includes ImageFileNamer and the image loader, which I still need to check. A test should confirm that setCoverUrl gives an item whose getUrl is the cover URL, whose getPath equals buildImagePath of that item, and whose getDefaultImage is img_default.